The bind-history device list screen is being retired as part of consolidating the AP device-adding flow. Any entry point that still opens it should send users to the AP device search list instead, so no path leads to a screen that no longer exists.

At present, ActivityHelper.goToBindHistroyDeviceListActivity starts ApBindHistroyDeviceListActivity, and the class is imported only for that call. Other parts of the add-device flow are being merged at the same time. For example, the places that used to open SelectDeviceActivity now open AddChooseActivity. So this helper is the remaining reference to the bind-history screen. I plan to point it at ApSearchDeviceListActivity, which is already imported here, and drop the stale import.

I am keeping the method name and signature instead of renaming or removing the helper. Callers elsewhere probably still use goToBindHistroyDeviceListActivity, and changing only the target keeps them working without touching each call site. The name now misleads a little, but that is acceptable. I should still search for any remaining direct references to the old activity and for its manifest entry. A test should check that calling the helper launches an intent whose component is ApSearchDeviceListActivity.